The spacing rows in the money row helper (budget used, pending count, question count, and the three action rows in the sheets) each build their arrangement's alignment by constructing the general alignment type directly. That type is being reshaped into a shared base, with the concrete behaviour for tag 2 moving into its own implementation, so these direct constructions no longer fit. The rows should keep exactly the same spacing (6 and 8) and the same alignment as today. They should also match the other screens that build the same arrangements, so that every row resolves its alignment the same way.

Today every row in this helper that needs gaps between its children goes through Rows.measurePolicy with a SpacedArrangement. That arrangement gets a spacing of 6.0F or 8.0F, the flag true, and an alignment built as new SpacingAlignment((byte) 2). The status rows pass centerVertically with flags 54. The sheet action rows pass top with flags 6. The alignment object is the only part that changes. Spacing values, the vertical alignment argument, the flags, the replace-group keys and the rest of the layout setup (the compound key hash, the current locals and the materialized modifier) all stay the same.

The need comes from how SpacingAlignment is being reorganised. The byte argument looks like a discriminator, and 2 picks one particular behaviour. That behaviour is moving into its own concrete class, GammaCurveAdapter, and SpacingAlignment becomes the type the arrangements accept. So SpacingAlignment is probably no longer something we should instantiate directly. The name GammaCurveAdapter is unclear for a layout alignment. What matters here is that it is the concrete class that carries tag 2 and is assignable to SpacingAlignment. The sibling call sites are making the same swap: NoticeBanners with SpacingModifier and RowLayout.row, and ScreenContentLambda with SpacedArrangement. Nearby, HorizontalArrangement gives way to SpacedArrangement in BaselineRowKt and SwipeRowContent. So this file needs to follow along to compile and to behave the same as those screens.

I am keeping the local variables typed as SpacingAlignment and only changing the constructor. That keeps the arrangement's parameter type and the rest of each block exactly as it is. Retyping the locals to the concrete class would buy nothing, because SpacedArrangement takes the base type. A shared constant in place of a fresh instance each composition might look tempting, since ComposeBlocks.ROW_ARRANGEMENT shows that pattern exists elsewhere. But the current code allocates per call. Changing that here would mix a caching decision into what should be a pure type move, so I'm leaving the allocation pattern alone.

The edge cases are narrow. The tag stays (byte) 2 everywhere. I need to confirm that GammaCurveAdapter with that tag gives the same horizontal alignment the old SpacingAlignment did for tag 2. It could hard-code a different default or read the byte differently, and then row contents would shift while still compiling cleanly. I also need to catch all seven sites in this file: four with a local alignment variable and three inline in the sheet action rows. Missing one would leave a row that either fails to build or silently uses the old path.

Beyond this file, I should search for other remaining new SpacingAlignment((byte) 2) calls across the project and convert them the same way. I should check whether any site uses a tag other than 2, since that would need a different concrete class rather than this one. I also need to check that equality and hashing on the new class behave well, because arrangements may be compared when the composer decides whether to remeasure.

A test should pin down that each of these rows still lays out with 6 or 8 units between children and the same horizontal placement as before. The budget-used row and the sheet action row with SheetAction.approve are good representatives. It should also check that the arrangement built here equals the one built in NoticeBanners and ScreenContentLambda for the same spacing. That would catch any drift in how tag 2 is interpreted.